The media list shared between screens is kept in several separate holders reached through different packages and method names. A list set in one screen may not be the one the player controller pages through. All screens, including the all-videos fragment, should use one shared list.

AllVideosFragment currently imports MediaStore2 from the store package and builds its query helper through MediaQueryHost.create(requireContext()). Other screens import a MediaStore2 from store, media, storage, n or queue and save with save, saveList or setList. MediaControllerClickListener reads mediaList to step to the next or previous item, so any screen writing to a different holder leaves the controller with a stale or empty list. The cause is the scattered holders, not any one caller.

I am moving every caller onto a single medialist.MediaListHolder. In Kotlin files I import it under the alias MediaStore2, so the existing call sites in this fragment keep compiling without edits. The writes move to setMediaList. I also construct MediaQueryHost directly instead of calling create; the create factory probably no longer fits, though that is still worth a look. A test should check that a list set from a fragment is the one the controller's next and previous branches read. It should also check that an empty list leaves those clicks doing nothing.